The dialog helper that builds our one-button and two-button alert dialogs uses cryptic local names: the AlertDialog builder is called `a`, and the parameter of the on-show callback is called `dia`. These short names make both methods harder to read and review, and they sit awkwardly next to the `dialogInterface` name the click handlers already use. Please give these variables descriptive names so the code reads consistently. Dialog behaviour must stay exactly the same: titles, messages, non-cancelable state, button colouring, dismissal and listener callbacks should all be unaffected.

Both `showOneButtonDialog` and the two-button method create an `AlertDialog.Builder` held in a local named `a`. They set the title, message and non-cancelable flag, attach the button handlers, call `create()` into a final `dialog`, and register an `OnShowListener` that colours the buttons. That listener's `onShow` takes a parameter named `dia`, which the body never uses, because it reaches the buttons through the outer `dialog`. Nothing is broken. The problem is only readability: `a` says nothing, and `dia` differs from `dialogInterface`, the name every `onClick` in the same methods uses for the same type.

I rename `a` to `builder` everywhere in both methods, including the `create()` call, and rename `dia` to `dialogInterface` in both `onShow` overrides. I considered dropping the `dialog` local and using the `onShow` parameter directly. That would mean a cast, though, and it would change how the buttons are found. Renaming alone keeps this a purely mechanical change. Reusing `dialogInterface` in `onShow` causes no clash, because each anonymous listener class has its own scope. The `onShow` bodies still refer to `dialog`, not the parameter, so the rename cannot change which object the buttons come from. The comments in the file, about dismissing before the listener fires, the colour being a resource id, and the negative button giving no callback, stay true as they are.

The edge cases are about not slipping while renaming. Every `a.` call has to become `builder.`, including `setNegativeButton` in the two-button method. Missing one would fail to compile rather than fail quietly, so the compiler catches most mistakes. The `color` argument, the `buttonId` passed to `onButtonClick`, and the dismiss-before-callback order all stay as they are. Other files are probably getting similar renames. I still need to check that no reflection or string-based lookup depends on these local names, though for locals and parameters that seems very unlikely.

No new behaviour needs testing, so a test should confirm nothing changed. It should check that the one-button dialog is not cancelable, shows the given title and message, dismisses on click, and calls `onButtonClick` with the given `buttonId`. It should check that the two-button dialog's negative button dismisses without calling the listener, and that both buttons get the text colour from the given resource id when the dialog is shown.